The README's start command runs the app under Robolectric, but the app never hears about any network. Callbacks it registers with ConnectivityManager are never called, so anything that waits for a validated connection stays idle, and there is no way to try network changes. At startup the app should be told it has a validated Wi-Fi network, as on a real phone. Callbacks registered later should hear about the current network straight away. A new action, network:wifi|cellular|none, should switch the default network or drop it, so connection handling can be exercised from the command line.

Today the run installs the Play services package, builds MainActivity with setup(), settles and prints the screen. It then works through the -Dactions list: taps, typing, opening intents, starting SipService, pushes, broadcasts, alarms and waits. It also starts whatever services and activities the app asks for. Nothing touches ConnectivityManager. Robolectric's ShadowConnectivityManager records the callbacks the app registers and lets me read them with getNetworkCallbacks(), but it never invokes them. So onAvailable and onCapabilitiesChanged never fire, and network-driven code in the app just sits there.

I am going to play the platform's part myself. I keep the current default Network (null means none), its NetworkCapabilities, and an identity-based set of callbacks already told about it. I use identity rather than equals because an app callback could override equals, and all I care about is the object instance. A network(kind) helper does the switching. For wifi or cellular it makes a fresh ShadowNetwork with a counter that only goes up, so each change yields a network distinct from the last, as on a real device. It builds capabilities with the matching transport plus INTERNET and VALIDATED, and sets a matching connected NetworkInfo as the active one, for code that still reads getActiveNetworkInfo. For none it sends onLost for the old network to every registered callback, but only if there was one. Then it clears the network and the active info. Either way it empties the told set, so every callback hears about the new state.

The delivery itself lives in tellNetwork(). It walks a copy of the registered callbacks, because a callback may register or unregister while it is being called. For each callback not yet in the set, it sends onAvailable and then onCapabilitiesChanged, matching the order Android uses for a newly registered callback. When there is no network, a callback is still marked as told, so it is not told anything again later. I call network("wifi") before building MainActivity, so the active network info is in place while the activity is created.

The harder part is callbacks registered after that first call. SipService probably registers its callback when it is created or started. I could check the callback list after every action or inside settle. The simpler hook is the place where I already run started services' onStartCommand, which is right where new registrations are likely to appear. So tellNetwork() goes there, before pending activities are handled. I still need to check how often that routine runs, and whether a callback registered only by MainActivity reaches it soon enough. If not, another call site is needed.

Some edge cases. Switching from wifi to cellular does not send onLost for the old network. Callbacks just get onAvailable for the new one, which fits a default-network callback. Going to none twice in a row sends no onLost the second time. The capabilities field is left stale after none, but every use is guarded by network != null. The header comment needs to describe the startup behaviour and the new action, and the dispatch switch needs a "network" case next to "wait".

A test should pin down the following. The app shows itself online right after start. network:none triggers onLost exactly once and the app goes offline. network:cellular brings it back, with cellular transport in the capabilities. A callback registered after a service starts hears about the current network once, and is not told again on later settles unless the network changes.